The calculator fragments, including SlabCircleFragment, call the support Fragment API through unclear one-letter methods such as d() and k(), and some extend a class named j. This makes the code hard to read and maintain, and risks breaking against the real support library. The fragments should use the standard, readable Fragment methods while keeping the same behaviour.

In SlabCircleFragment, the one-time setup inside the rootView == null guard stores d() as appContext and reads the "pref" SharedPreferences through k(). showNativeAd looks up native_banner_ad_container with d().findViewById, and loadNativeAd builds the NativeBannerAd from d() and d().getResources(). From how they are used, d() is probably the host activity and k() a context, so the honest names are getActivity() and getContext(). I'm swapping those calls in place and not changing control flow, preference keys, MODE_PRIVATE or the order of loading the ad before reading prefs. The sibling fragments (SlabRectangle, Footing, ColumnRound) get the same treatment, and they also change their superclass from j to Fragment and rename a(...) to onCreateView. SlabCircleFragment already declares extends Fragment, so only the call sites change here. Its onCreateView signature still needs a check to confirm it really overrides.

The behaviour around the edges stays the same. getActivity() can return null if the ad callback arrives after detach, and it could before too. I'm not fixing that here. For a test, inflating the fragment in a host activity should bind views, request an ad once, and read "key" and "key1" from "pref" just as before. A second onCreateView should reuse rootView without loading another ad.